The relay chunk size in SecureConnectionHandler is a hardcoded 0x8000. The svnserver ConnectionHandler repeats the same 32768-byte value as its own literal. The two relays should take their buffer size from one shared place. That keeps them in step, and a future tuning change only has to be made once.

Right now SecureConnectionHandler sets its chunkSize field to the literal 0x8000. That is the most each relay direction gathers before it writes. ConnectionHandler in the svnserver package sets streamBufferSize to 32768. It is the same number written a different way, and nothing ties the two together. Both relays are meant to move data in the same-sized chunks, so I want them to read one project-wide constant instead of carrying their own copies. HotShotConstants is the shared constants holder, so I'll use DEFAULT_BUFFER_SIZE from there. I'll check that it still equals 32768 so the relay behaviour doesn't change.

I'll take the number out of both Javadoc comments so they can't drift from the constant, and import HotShotConstants in both files. I'm not touching bufferSize or timeout. A test should check that each handler's chunk size equals DEFAULT_BUFFER_SIZE. It should also check that a payload bigger than one chunk still relays whole.